Several bridge implementations have method names that do not match what the methods do. In this dialog bridge, `showSelectDialog` opens a Matisse album picker, `getSelectedText` launches the camera, and `openLocation` shows a navigation dialog. Callers across the app get misled. Rename them to describe their real behaviour, and keep the bridge interfaces and implementations in agreement.

The class implements `bridge.DialogBridge`. `showSelectDialog(activity, i, i2)` builds a Matisse image chooser with a file-provider capture strategy and starts it for result with `i2`. `getSelectedText(activity, requestCode)` creates a `MediaStoreCompat` and dispatches a capture intent, so it takes a photo rather than returning selected text. `openLocation` calls `MapNavigator.showNavigationDialog`. I'm renaming these to `openAlbum`, `openCamera` and `showLocation`. Their bodies stay as they are, so behaviour doesn't change. The same mismatch shows up in the other bridges: `NativeActionBridge`, `EventBridge`, `ChatLauncher`, `AdConfigBridge` and `WeChatShareBridge`. All of them move together.

Because every method carries `@Override`, the `bridge.DialogBridge` interface has to be renamed in the same change, or the build breaks. Every call site that goes through the registry also has to be updated, the way `MinePresenterImpl` moves to `shareBridge.share`. I still need to search for callers of the old names, including any reflective or JS-bridge string lookups, which the compiler won't catch. A compile of the whole project plus a smoke check that album, camera and location entry points still launch is enough here.